The automation screen fragment no longer builds against the updated view binding and app bar helpers. It should compile again and behave as before. Its app bar still needs the inset handling and the back-navigation click, and that click listener still has to be cleared when the view is destroyed.

Right now `AutomationFragment` refers to `binding!!.appbar` on its `EmptyStateScrollBinding`. It imports `setNavigateBackOnClick` from the bare `permission` package, and in `onDestroyView` it calls `setOnNavigationClick(null)`. Those references have probably drifted from the binding and helper code. The field is most likely `appBar` on that binding now. Other code already imports helpers from `app.permission2`, so `setNavigateBackOnClick` probably lives there. The app bar's navigation click also looks to be a Kotlin property, `onNavigationClick`, rather than a setter.

I'll make the fragment's references match those names and not add a compatibility alias or wrapper. That keeps the fragment in line with its siblings. The behaviour has to stay the same: insets still go to the app bar and `emptyState`, and the listener is still cleared through safe calls before `binding` is nulled, because it was registered with the fragment. A test should check two things: tapping navigation calls navigate-back, and after `onDestroyView` the app bar's `onNavigationClick` is null.